In the memory-card price list's click handler, the detail fragment variable is named `prizeDetail`. It holds a price-item detail, not a prize, so the name is misleading to anyone reading the code. It should be renamed to match the price terminology used everywhere around it, with no change in behavior.

Inside onPriceItemClick, the code builds a HomeMemoryCardPriceItemFragment and stores it in a local called prizeDetail. It then gives it a Bundle with the selected HomeItemRootEntity and isFromHomePrice set to false. Finally it hides the list and adds the detail into R.id.ap_frame_root under FRAGMENT_TAG on the back stack. Every other name here (the class, the method, the fragment type, the bundle key) says "price". "prize" is probably just a misspelling, and it suggests a different concept.

The fix is a plain rename of the local to priceDetail at its three uses: the declaration, setArguments, and the add call. The variable is local, so nothing outside this method refers to it. The transaction, the bundle contents and the tag stay exactly as they are. No behavior changes, so a build that compiles is the main check. A test that taps an item and expects the detail fragment to appear should still pass unchanged.